Several rendering and screen-flow problems need fixing. Sprites and world objects can be drawn with wrong transforms, because the combined matrix is computed in place. After rotating or resizing, a stale letterbox offset from the previous orientation can stay in effect. When a level ends while an ad covers the screen, the transition popup underneath still takes touches. Returning to level select can stack a second selection screen on top of the old one. The credits screen also runs the level-select update in the same frame. Each case should leave exactly one correct, current state.

Every drawable builds its transform as view times model into the renderer's tempMatrix, then multiplies projection by tempMatrix back into tempMatrix. Android's Matrix.multiplyMM leaves the result undefined when the output array overlaps an input, so the second step is not reliable. The simplest fix that still avoids per-draw allocation is a second shared scratch array on the renderer, used only for view times model, with tempMatrix keeping its role as the final uniform. The draw code in ButtonSprite, Button, TexturedSprite, Platform, Trunk, GroundTiles, ImpactDot, LevelNumber, ToggleButton and HelpPopupSprite all has to switch over. Any other drawable with the same pattern still needs a look.

In the surface-size handling, each branch sets only one of offsetX and offsetY. The other keeps whatever value the last call left, so a rotation can carry over an offset. Each branch should zero the offset it does not compute. When the transition popup is built, the banner is shown only if adState is NO_AD. Otherwise the popup stays open under the ad. showFullScreenAd already closes it when it opens the in-game popup, but the popup can also be built while an ad is up, so I'll close it at build time too. The comments in both places should say this.

onLevelButtonSelection destroys the play screen and then creates a level selection screen. If one already exists, the old one probably leaks, so I'll destroy it first. That relies on destroyLevelSelectionScreen tolerating a null screen, which I should confirm. In the credits case, the path that does not destroy the screen currently falls into LEVEL_SELECT and runs its update on the same frame. A plain break stops that. Tests should pin down several things: the matrix product matching a reference computation; offsets being zero on the uncomputed axis after switching orientation; the popup being closed when built under an ad; a single selection screen after repeated selections; and the credits frame not touching level-select state.